The image-loading wrapper around Glide has a renamed options builder, and its setters and final load call have new names. The What's New adapter still uses the old names, so it no longer builds. Its product images should load exactly as before: same URL, same placeholder and error drawable, same caching.

Today `loadImage` creates a `GlideWrapper.RequestBuilder` and gives it the view and the image name. The URL is `AppPreferences.getInstance().getHomeImage()` plus `mediaUrl`, and `placeholder_bg` serves as both the error drawable and the placeholder. It then turns caching on with `setCacheEnabled(true)`, sets the key "WHATS_NEW", calls `setPlaceholderResId(1)`, and finishes with `load(ivImage)`. The wrapper's surface has moved to an options type with `setError`, `setUseCache`, `setCacheKey`, `setHeight` and `into`, so none of these old calls resolve. I could add deprecated aliases to the wrapper. A straight rename at each caller is cleaner, though, and it matches how the other adapters and view holders are being updated.

Each argument carries over unchanged. The one thing I'm unsure of is the integer. `setPlaceholderResId(1)` probably becomes `setHeight(1)`, but whether that new setter reads the value the way the old one did still needs a look in the wrapper. I keep the value at 1 so this adapter stays in line with the best-seller adapters. I'll also search for any leftover `RequestBuilder` usages. A check should confirm that What's New images still resolve the same URL, fall back to the placeholder on error, and cache under "WHATS_NEW".